Composables that read the typography from the composition declare the value of TypographyKt.getLocalTypography() as LocalKey, which is not the type that the accessor returns. Other screens do the same with m54 or ProvidableLocal. These declarations should use the accessor's real composition-local type, so the code compiles and reads consistently across screens.

In PendingAbsenceContent, the local that holds the result of TypographyKt.getLocalTypography() is typed as LocalKey. Other screens type the same holder as m54 or ProvidableLocal, and it is unclear what those names refer to. None of them matches what the Material 3 accessors hand back, which is a ProvidableCompositionLocal. The mismatch blocks compilation or, at best, hides the real type. The value is passed only to composer.consume and then cast to Typography before reading the body style, so the cast and the Text call can stay as they are.

The smallest fix is to declare the variable as ProvidableCompositionLocal and import it from androidx.compose.runtime. I prefer that to keeping the placeholder type or adding a cast, because the code then reads the same way everywhere. I also need to check the other screens that store ColorSchemeKt.getLocalColorScheme() the same way, and update them too. Where nothing else uses the old unnamed imports, those imports should go. A compile check of every touched screen pins this down.